A list item whose list style asks for chips still can't be shown as chips. Its rows should sit side by side in a chip group, wrapping, filled from the item's list data bridge. Bridge updates to them should go through the same path as other lists. Screens that design lists as tag- or filter-style chips depend on this.

Today `ListItemAdapter` adds rows straight into its container and keeps one `ListItemHolder` per item unique id in `holdersByKey`. But the container field and constructor parameter are typed as `DropDownHost`, imported from a package named `unnamed`, which is unclear. No chip-style list can hand it a chip group. I'll retype both to `ChipGroup` so a new chip list view can build a `ChipGroup`, add it to itself, and give it to the adapter with the item, bridge and view config. I could widen the type to a plain `ViewGroup`, but keeping it concrete matches the one container I'm building for, and the rest of the adapter probably still needs checking for anything tied to the old host type.

The cell lookup reads `config2.dataProvider`. `ItemBindingCallback` is moving to `config.provider` too, so the field on `ClassicComponentState` is probably `provider` now, and both readers must agree. The null `cellItem` early return stays, so a missing pattern still skips both sizing and binding. Elsewhere, `ClassicViewUtils` has to bind any `BaseListView`, and `createView` has to pick the chip view by list style. A test should check that a chip-styled list item builds a chip group, that bridge data fills it with one holder per unique id, and that an unknown pattern key adds nothing.